Changing the password has several problems today. If the new password and its confirmation differ, the app still sends the request without warning. The old and new passwords, and the user ID, are appended to the request URL. If the request fails, the loading dialog stays on screen over the error. Leaving the screen with a request still pending can also let an answer arrive for an activity that is already gone.

Wanted: a clear message when the two passwords differ, with nothing sent. Credentials should travel in the request body, never the URL. The loading dialog should always close. Nothing should be delivered to a screen the user has left.

In CambiaPasswordActivity the only check is that the three fields are not empty. It shows a progress dialog and builds a JsonObjectRequest whose URL is URL_RECUPERA_DATI followed by "&l=", "&p=", "&po=" and "&pn=", each value passed through Uri.encode. Since the first parameter starts with "&", the base URL probably already has a query of its own. So the user ID, the old password (sent twice, as p and po) and the new password all sit in the URL. p2 is read only for the emptiness check and never compared with p1. The success path probably dismisses dialogoCaricamento, but onErrorResponse never dismisses it. Nothing cancels the queue when the activity is destroyed.

I'll compare p1 and p2 first. If they differ, I show a MaterialDialog with the same title and warning icon the screen already uses, the text "Le due password non coincidono!", and return before the progress dialog and the request. For the credentials, overriding getParams looks natural, but it doesn't help here. JsonObjectRequest with a null JSON argument builds its body from that JSON, so getParams is never used. Instead I build the same "l=…&p=…&po=…&pn=…" string (dropping the leading "&", keeping the Uri.encode calls) into a final local. I pass the bare URL_RECUPERA_DATI as the URL and override getBody to return that string as UTF-8 bytes. I also override getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" so the server reads it as form fields. The existing getHeaders override with the User-Agent stays as it is. The p/po duplication is what the server receives today, so I keep it.

In onErrorResponse I dismiss dialogoCaricamento first, so the error dialog isn't stacked under a spinner. For teardown I add onDestroy. It calls queue.cancelAll with a filter that accepts every request, then queue.stop(), then super.onDestroy(). Volley doesn't deliver callbacks for cancelled requests, so a late answer never reaches the dead activity. Because this activity may own its queue, stopping it also frees its threads. That assumption still needs a check against how queue is created.

The same pattern belongs elsewhere. MainActivity's login sends l and p in the URL and needs the same body treatment. MainActivity, RecuperaDatiActivity and RecuperaPasswordActivity all need the dismiss in their error listeners and the same onDestroy.

Tests should cover these cases. Mismatched new and confirmation passwords produce the mismatch message. When the server answers with an empty JSON object, the generic data message appears and the captured request text contains neither the old nor the new password. When there is no server, the generic login error appears, which shows the spinner no longer blocks it. The login screen needs a matching check that the password is absent from the request. The recovery screens need the no-server case. One further test should go back from a recovery screen while a request is pending and check that no answer dialog appears afterwards.